The case list adapter is named `CaseAdapter2`, which says nothing about what it does and suggests it is a leftover copy. It should get a name that describes its role, as the adapter backing the case category list. Every place that uses it, including `CaseActivity`, should keep compiling and behave exactly as before.

`CaseActivity` holds a `CaseAdapter2` field, imports it from the adapter package, and creates it in `initData()` with the activity as context. The adapter extends `BaseAdapter`, takes a `Context`, builds a `LayoutInflater`, and keeps an `ArrayList<Link>` of cases. The "2" suffix is the only thing wrong. Nothing about behaviour needs to change, so I am doing a plain rename and not touching the adapter's logic. I am also not merging it into some other adapter, because the name suggests one might exist and that would be a larger, riskier change.

The class and its file move to `CaseCategoryAdapter`, along with the constructor name. In `CaseActivity` that means updating the import, the field type, and the constructor call. I still need to search the project for other references to `CaseAdapter2` so nothing is left pointing at the old name. No new test is needed. A successful build, and the case list still loading and handling clicks as before, are enough.